The home screen test for a signed-in user checks that the widgets load and that the side menu works. It never checks that the Deals banner leads anywhere. Tapping the banner's image should open the menu screen, which is what its action names, and that screen's back arrow should return to home. A regression here would go unnoticed, so the test should cover it.

The test in HomeTest launches the home screen and asserts several things: the widgets RecyclerView is shown and taller than 960, it has 6 items, and "Explore the menu" appears. After that it taps iv_menu and captures the side menu. No assertion covers the Deals banner's tap behaviour. I want to pin down that tapping the banner opens the menu fragment and that its back arrow closes it again. I'll do this inside the existing test, before the side-menu part, so the activity and widgets are already set up.

I find the Deals row with Screens.row on the widgets list, then tap its R.id.image. I expect that to open the menu, so I look it up in the support fragment manager by the tag "MenuFragment". I'm assuming that tag is how the app adds it; I'll confirm that in the navigation code. Next I tap iv_back in that fragment's view and assert the tag no longer resolves. Checking that the fragment is gone matters because the side-menu steps that follow depend on being back on home. The only new import is Fragment. I'll also extend the class comment to mention the banner.